The cancel-subscription dialog helper, like several other account, profile and player classes, refers to its coroutine channel and flow types through short, unclear names such as g_2, h_2.a and FlowKt.b. That makes it hard to see what kind of state backs the returned flow. These references should use the readable kotlinx.coroutines names, and the dialog's behaviour should stay exactly as it is.

Today ShowCancelSubscriptionDialog.invoke checks its fragment argument and creates a state object with h_2.a(-1). It passes that object to both DeferredConfirmListener and DeferredCancelListener, builds the CancelSubscriptionDialog with mask 6, shows it at once, and returns FlowKt.b(state). From those names alone nobody can tell this is a broadcast channel turned into a flow. I am renaming the type to BroadcastChannel, the factory to BroadcastChannelKt.BroadcastChannel, and the conversion to FlowKt.asFlow. I am not rewriting this to another state holder: this is a naming fix, and the -1 capacity argument, the listener wiring and the show-on-every-call order all stay as they are.

The same pattern appears elsewhere. PaymentManagerImpl's store and its offer call, ProfileRouter's launchForResult and its Flow return types, and ListenController's itemStates field all need the same renames, so the whole project agrees on one type. The two listener classes take this state object, so their constructor parameter types probably need the same update and still need a look. A test should show that each invoke shows a dialog and that the returned flow emits the Boolean that the confirm or cancel listener writes.